The photo uploader's names don't say what they track. The store of image URLs is called imageFilter, and the per-entry flag on ImageEntry is called loaded, but both actually record which photos have already been uploaded. Rename them, and fix the nearby comments, so that readers understand the checked-icon behaviour in the grid without tracing the code.

Right now PhotoUploader builds a SelectedImageStore in its constructor and keeps it in imageFilter. During the scan in run(), it checks whether the store contains each file's URL, and if so it sets photoItem.active. PhotoListItem then copies active into ImageEntry.loaded, and the paint code draws the checked icon instead of the add/remove toggle when loaded is true. Neither "filter" nor "loaded" says that these entries are already uploaded. The comment "start out selected" is also misleading, because such entries get a fixed checked icon and never use the add/remove selection state.

This is a pure rename with no change in behaviour. The field becomes uploadedImages, the ImageEntry field becomes uploaded, and the comments in PhotoUploader, ImageEntry and PhotoListItem change to match. I am keeping photoItem.active as it is for now. Any other place that reads ImageEntry.loaded or imageFilter would break the build, so I will search the project for every reference. No new tests are needed. Existing ones, if any touch these fields, only need the new names and should behave the same.